The FCM token callback in FcmInstanceIdService names its parameter with a meaningless single letter and then copies it into a second local just to get a readable name. That makes the handler harder to follow. It should read cleanly with one well-named value and behave exactly as it does now.

Right now onNewToken(String s) passes s to super.onNewToken and subscribes to the "all" topic. It then assigns s to a local refreshedToken, stores that under AppSharedPreff.FCM_TOKEN in the FCM_PREF preferences, and calls apply(). The extra local exists only because the parameter name says nothing. I'd rather name the parameter refreshedToken and drop the alias than keep both names in the method. Renaming the local instead would still leave an opaque parameter. This matches the cleanup I'm doing in TppFragment, where DrawSpinnerTahun takes tahun directly, and in TppBpjsFragment, where the misleading mDrawableName variables become tanggalMulai and tanggalSelesai.

Behaviour doesn't change. The same value goes to super, the same key gets the token, and the write is still asynchronous through apply(). A Java parameter name isn't part of the override signature, so nothing outside the method is affected. There's no new logic to test. An existing check that a new token lands in the preferences should keep passing unchanged.